The news list, in both the fragment and the activity, gets the page count wrong while paging. Each time scrolling stops on the last item it fires another request and moves the page number on, even if the previous page has not arrived yet. A failed request, or an empty page past the end, also leaves the number advanced, so pages get skipped or requested beyond the end. A late answer can arrive after a pull-to-refresh and be mixed into the fresh list. Paging should load each page once, in order, and retry the same page after a failure or an empty result.

Right now `onScrollStateChanged` increments `PageIndex` and calls `initData()` on every idle stop where the last visible item is the adapter's last item. Nothing tracks an in-flight request, so quick repeated stops send several requests and bump the number several times. The callbacks also read `PageIndex` when the answer comes back rather than the page that was asked for, so `PageIndex == 1` decides whether to clear based on whatever the number is then. A failure or empty list never undoes the increment. I'll add a `loading` flag that is set when `initData()` starts and guards the scroll trigger. I'll also capture the requested page in a local `page` and have the callbacks compare it with `PageIndex`, dropping the answer if they differ. That comparison probably depends on the refresh path resetting `PageIndex` to 1, which I still need to confirm. A request counter would also work, but comparing against the page number needs no extra state.

On success the clear test uses `page == 1`. If a page after the first comes back empty, and on any failure past page 1, I decrement `PageIndex` so the next stop asks for the same page again. A stale answer returns without clearing `loading`, but the newer request that replaced it will clear it. The activity needs the identical change. Tests should cover these cases. Repeated stops while a request is in flight send nothing. An empty or failed page is requested again with the same number. A page-1 answer clears the list. An answer for a page that is no longer current does not change the list.